Several Robolectric test classes each define their own identical helpers: one follows an activity's last started intent into the next screen, and one clicks a view and lets the main looper settle. The copies could drift apart. The behaviour should live in one shared place that every test class uses.

SettingsTest has its own private next(from, type) and click(from, id). next reads shadowOf(from).nextStartedActivity, asserts that the component class name matches type, then builds that activity with Robolectric, calls setup() and idles the looper. click performs a click on the view and then idles. TimeTallyTest carries the same pair, and BrowseTest and BudgetCategoryTest carry the same next. That is four copies of one piece of navigation logic. A fix to any of them, such as a clearer failure when no activity was started, would have to be made in each file. TestScreens already holds idle, waitFor and findShown, so it is the natural home for these two helpers as well.

I am moving both into TestScreens with the same signatures and bodies, so call sites such as openSettings keep working once next and click are imported. The helper's behaviour does not change. I still need to check that each test file has lost its private copy, because a leftover private function would shadow the shared one. I also need to check whether the Activity, Robolectric, assertEquals and shadowOf imports in SettingsTest are still used elsewhere. No new test is needed; the existing suites pass through these helpers on every screen transition, so they pin the behaviour down.